The beer, brewery and guild detail steps attach validators and check validity through methods named `a` and `b` on the name and style fields. These names say nothing about what the calls do. The calls should use readable, descriptive validation methods so the step-checking code is clear and easy to maintain.

Right now `AddBeerDetailsStepFragment` calls `a(new NotEmptyValidator())` on `styleSpinner` and `name`. In `checkStepValid` it relies on `name.b() && styleSpinner.b()` to decide between `markStepValid` and `markStepInvalid`. The brewery and guild step fragments follow the same pattern on `name` alone. The cryptic names hide the intent: `a` registers a validator and `b` runs validation and returns a boolean. I'm switching the calls to `addValidator` and `validate`, which the widget type is expected to provide. That type probably needs a look to confirm those methods exist with the same semantics, or it has to gain them.

The logic must not change. The beer step is still valid only when both fields pass `NotEmptyValidator`. The brewery and guild steps still test `!name.validate()`. The text-change listeners and the spinner adapter stay as they are. Every other caller of `a`/`b` across the project needs the same update. A test should pin down that an empty name or style marks the step invalid and that filling both marks it valid.